getLoginRecord in YSDKApi copies every UserLoginRet field by hand, repeating the copy logic already in UserLoginRet's copy constructor. When a field is added to UserLoginRet, one copy can be updated and the other missed. Both should share a single field copy so they stay in sync.

Today getLoginRecord takes the local record from UserApi's getLocalLoginRet and assigns ret, flag, msg, platform, open_id, pf, pf_key, nick_name, reg_channel, user_type and update_timestamp one by one onto the caller's object. It then clears the caller's token list, appends the local tokens, and returns platform. The UserLoginRet copy constructor does the same field-by-field work. It cannot be reused here because getLoginRecord fills an object the caller already owns instead of building a new one.

I'll move the constructor's body into a public instance method on UserLoginRet that copies everything except tokens. The constructor calls it only when src is non-null, so it keeps its null handling. getLoginRecord then calls that method and keeps its own token clear-and-addAll. The token step stays in getLoginRecord because the shared copy deliberately leaves tokens alone, and the constructor's documented contract is that a copy starts with an empty token list. getLoginRecord never checked local for null, and it still doesn't. I should confirm that the field list in the shared method covers everything the manual assignments covered, including update_timestamp. A test should check that every field and the tokens match the local record, and that any tokens the caller held before are replaced.